In the thread list, a moderator who deletes, stickies or locks a thread makes the screen freeze until the server answers, because the request runs in the foreground. Paging has a related flaw: if the user flips to another page before a download finishes, the late answer for the old page can still be drawn over the new one. A subforum whose list has become empty also keeps showing the old threads. These actions should happen in the background, the list should reload once the server has replied, and only the page the user is on should ever be shown.

Today delete_thread, sticky_thread and lock_thread each build a URL with the user id, password, device id, MAC address and thread id. They open the connection, wrap the stream in a BufferedReader, close it, swallow any exception and then call load_threads. They are called straight from the moderator's menu, so the network round trip probably runs on the UI thread. That is the freeze. It also means load_threads fires right after the blocking call, with any failure hidden.

I want one small AsyncTask subclass that reloads the list in onPostExecute. I am making it a named inner class, thread_moderator, built on ServerRequest rather than an anonymous one at each site, because three methods share exactly the same follow-up. Each method then passes the endpoint and its key/value pairs to execute instead of concatenating a query string. How ServerRequest encodes and sends those pairs still needs a look, to confirm that every endpoint receives the same names: "th" for delete_thread, "po" for sticky_thread and lock_thread. The other screens are moving to the same helper, so the call shape should match what they use.

The paging problem is in download_threads. It reads the shared page_number when doInBackground builds the URL, and onPostExecute uses it again for the cache key, so nothing ties a reply to the page that asked for it. I will capture the page in a field initialised when the task is constructed on the UI thread. The URL is built from that captured value. onPostExecute returns early if it no longer equals page_number. Both are Integer, so the comparison must use equals, not ==. After that guard the two values agree, so the cache key built from page_number stays correct.

The empty-list bug comes from the check that skips a reply when it matches the cache or lacks "idposts". An empty JSON array has no "idposts", so a subforum that loses its last thread never redraws. I will instead require the line to start with "[", which accepts "[]" and still rejects error text or an empty body. The unchanged-cache case still returns early. Favorites moves to the same rule, so the two stay consistent.

The readers in download_post_pagecount, download_threads and download_profile now come from FileDownloader.read(conn) instead of wrapping conn.getInputStream() in an InputStreamReader by hand. That probably keeps decoding and stream handling in one place. With every use gone, the InputStreamReader import goes too. The URL and URLConnection imports stay, since the download tasks still open connections themselves. Other places in this class that may build readers directly still need a check, in case one was missed.

A test should start a page download, switch page before it returns, and check that the late reply draws nothing and the current page's reply is drawn. It should feed "[]" for a page whose cached copy has threads and expect the list to clear, and feed a non-JSON body and expect the old list to stay. For the moderator actions, it should check that the menu returns at once, that the request carries the right parameter names, and that load_threads runs only after the server's reply arrives.